Across the app, list screens set up their RecyclerViews through XRecyclerUtil by passing a bare 1 or 0 as the orientation. Readers can't tell which number means vertical and which means horizontal. The orientation should be stated by name at every call site so the intended layout is obvious and hard to get wrong.

In ProblemResultActivity, initView hands XRecyclerUtil.initRecyclerViewLinear the literal 1 for its orientation argument. Other screens such as TempletActivity, ChooseTapeActivity, DesActivity_, LabelListActivity and ProblemActivity do the same with 1 or 0, and sometimes use both in one method. I'm assuming the value goes straight into a LinearLayoutManager, where VERTICAL is 1 and HORIZONTAL is 0. If so, every 1 becomes LinearLayoutManager.VERTICAL and every 0 becomes LinearLayoutManager.HORIZONTAL, and the layout doesn't change. I still need to check that XRecyclerUtil passes the value through untouched and doesn't reinterpret it.

I'm keeping the helper's int parameter and switching the callers to the framework constants instead of adding new enums or helpers. In this file that means importing androidx.recyclerview.widget.LinearLayoutManager next to the RecyclerView import, and I need to add the same import to the other files that lack it. InformationDetailsActivity apparently imports it already because it builds its own LinearLayoutManager. Nothing should behave differently afterward: the list here should still scroll vertically. A quick check of each screen, or a test on the resulting layout manager's orientation, should confirm it.